FileDownloader sends its downloading, progress, cancelled, error and downloaded notices through a local broadcast manager using a single-letter method named a, whose meaning is unclear. The playlist manager service makes the same kind of calls. Screens that listen for these local broadcasts depend on them being delivered, and the code should say plainly that it is sending a local broadcast. The wanted outcome is that every one of these notices goes out through the standard local broadcast API by its proper name, with the same intents and extras as today.

Right now FileDownloader sends each of its status intents with localBroadcastManager.a(...). This happens when a download starts (with EXTRA_FROM_URI and EXTRA_TO_PATH), in the cancelled, error and downloaded helpers, and in the progress listener, which adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name a says nothing about what the call does. The playlist manager service has the same pattern. Its field is typed as android.support.v4.content.c and obtained through c.a(this). There I am moving it to LocalBroadcastManager, set up with getInstance(this), with sendBroadcast at each send site. For that call, sendBroadcast is the support library's documented name.

In FileDownloader I will replace each a(...) call with sendBroadcast(...) and leave the intent building alone. That means the same actions, extras, and copied-in extras from the invoking intent. Keeping the intent contents the same matters because receivers probably match on the action and read those extras. I also need to check how the localBroadcastManager field is declared and filled in this class. If it still uses the unclear type or factory, it should get the same treatment as the playlist manager, so that the type, the getInstance lookup and the import all line up. I could wrap the calls in a small helper, but the direct call is clearer and matches the other service.

Other classes that register receivers or send through the same manager probably use the same unclear names, and those still need a look. A test should start a download and check that a receiver registered with LocalBroadcastManager gets the downloading, progress and downloaded broadcasts in order, with the right URI, path and byte counts. It should also check the error path, and that a cancel produces the cancelled broadcast carrying the original extras.